The receipt form's state holder uses field names that mean the opposite of what they hold. The field called `address` holds the photo URI, and the field called `path` holds the street address returned by the place picker. The DAO lookup `getReceiptByCode` actually matches on the address column, not on the code. Anyone reading the geofence flow or the saving flow gets misled, and it is easy to pass the wrong string somewhere. The names should say what each value really is. Behaviour, stored data and the database query must stay exactly the same.

Right now the view model has `codes` for the name, `path` for the address text from the picker, and `address` for the photo URI string. `CodeAdderActivity` follows those names. The camera flow stores `uri.toString()` into `viewModel.address` before launching request 8888. That result then reloads the image from `viewModel.address`. The picker result writes the "ADDRESS" extra into `viewModel.path`. `finishAdding` checks that `viewModel.address` is non-empty, meaning a photo exists, and then inserts a `ReceiptCode` whose last argument is `viewModel.path`. It also uses `path` as the geofence destination. On the other side, `LocationService` looks up the receipt with `getReceiptByCode(intent.getStringExtra("location"))`, but the query is "SELECT * FROM DATA WHERE address = ?". So the name contradicts what it does.

The cause is naming, not logic. I want to rename rather than restructure. The view model fields become `photoUri` for the picture and `address` for the street text. The DAO method becomes `getReceiptByAddress` with a parameter called `address`. I considered leaving the view model alone and only fixing comments, but the doc comment at the top of the activity already has to explain the mismatch. A rename removes the need for that explanation. Since `address` is reused with the opposite meaning, every use has to be swapped in one pass. The risk is a half-done rename where some site still reads the old photo-URI meaning and the compiler doesn't notice, because both fields are strings. I'll go through each reference in the activity: the restore block in onCreate, the camera launch, both checks and uses in `finishAdding`, and both result branches. I'll confirm that each use of the photo now says `photoUri` and each use of the street text now says `address`.

The view model's setter becomes `setPhotoUri`. It keeps its null check and assigns to the renamed field. Field order and the empty-string and 0,0 defaults stay as they are. `LocationService` switches to `getReceiptByAddress`. While I'm in there, I'll drop the redundant `CharSequence`, `Style` and `Extender` casts, because the builder methods accept those arguments directly. That changes nothing at runtime. `ReceiptDao` and `ReceiptDao_Impl` get the new method name. The SQL and the null-binding branch stay untouched. Any other caller of the old DAO name still needs a search before I finish.

Edge cases remain as they are. A latitude of exactly 0.0 still counts as no location. A missing "ADDRESS" extra still throws on the `!!`. The insert thread still isn't awaited. I'm not fixing those here, only renaming.

The existing DAO test should move to `getReceiptByAddress` and keep its assertions. "1 Main St" returns "Lunch", which shows the match is on address and not on name. Looking up "Lunch", which is a name, returns null. A null argument returns null. That test is what pins down that the rename didn't change which column is queried.